The download screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This covers the delete bar, the header, the footer, the empty view, the error view and the list. Anyone reading the code has to remember what those numbers mean, and a mistyped value would fail quietly. Other screens have the same habit. The wanted outcome is that every visibility call in this fragment reads by intent, as shown or gone. Behaviour must stay exactly as it is. This keeps the fragment in line with the same cleanup across the app.

In this fragment each visibility change passes a raw int. The delete bar, known locally as deleteBarView from editObserver, is hidden with 8 when edit mode ends and shown with 0 when deletion starts. In offline mode the header, the download_footer view and the header holder's view are shown with 0. The error container is shown with 0 in showError and hidden with 8 in onSwipeUndone. The two result-handling blocks work the same way: they hide the empty view with 8, show the list with 0 and hide the error view with 8 on success, and otherwise hide the list with 8. The code works, but the intent only lives in the reader's memory that 0 means VISIBLE and 8 means GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE at each of these call sites. They hold exactly the values now hard-coded, so the compiled behaviour does not change. I considered adding small show and hide helpers on the fragment. That would add a new pattern just for this file, while the sibling files in the same cleanup simply swap in the constants. Staying consistent matters more than saving a few characters. View is already in use as a type throughout the file (deleteBarView, header, emptyView and others are typed as View), so the import is almost certainly present and the constants resolve with nothing else to add.

I have to be careful to map each number to the right constant. 8 becomes GONE and 0 becomes VISIBLE. INVISIBLE, which is 4, must not creep in, because it would keep the layout space and shift the list's position. None of the current calls use 4, so no INVISIBLE appears. The two result-handling lambdas have nearly identical bodies, and both need the same treatment so they don't drift apart. The hiddenList assignment with its null fallback is awkward, but it is outside the scope of this change and I leave its logic alone.

Other files are getting the same cleanup in parallel: TitleListAdapter, AssetSynopsisOverlayDialog, TabbedFragment, RegionSelectionFragment, EnvironmentFragment and TvGuideFragment. The synopsis dialog still has ternaries that pick between 0 and 8 for adIndicator, subtitlesIndicator and flashingImagesView, plus a local int i set to 8, which are left as raw ints. This fragment has no such conditional visibility expression among the spots I'm touching. Any others elsewhere in the file would be worth a quick search for stray setVisibility(0) or setVisibility(8). Some comments elsewhere explain that 8 means GONE. Once the constants are in, those comments become redundant, but they are not in this file.

Nothing changes at runtime, so there is no new behaviour to test. Existing coverage of the download screen should pass unchanged. That means checking that the delete bar appears when delete mode starts and disappears when it is cancelled. The offline header and footer must be visible in offline mode. On a successful fetch the empty and error views must be hidden while the list shows, and on failure the list must be hidden. A swipe undo must hide the error container. If a UI test exists, asserting View.GONE rather than View.INVISIBLE on the hidden cases would guard against a future wrong substitution.

The risk is low, since each edit swaps a literal for a named constant of the same value. The main thing to verify is that the fragment compiles and that every replacement kept the right number.